The test driver follows the app forward into each activity it starts, but it never comes back. When a screen finishes, such as a detail page or a payment page closing after it is done, the driver keeps pointing at the dead activity. Tests then read and tap a screen that is already gone. The driver should return to the screen underneath, the way a user on a phone would.

Right now `AppDriver` keeps only `current`. `launch` sets it to the launcher `SpreadActivity`. `run` sets it again each time `getNextStartedActivity` names a component. Nothing remembers the earlier activities, so when the current one calls `finish()` there is nowhere to go back to. The inbox and recharge flows need this. They open a page such as an unlock or membership page, pay, and then expect to land back on the page below. I'll keep an ordered list of the activities I have shown and send both entry points through one helper that pushes onto the list and sets `current`.

In each step of `run`, after starting any new activity, I'll drop every activity in the list where `isFinishing` is true. That also covers one lower in the list finishing itself, not just the top one. If `current` is finishing and something is left, `current` becomes the last entry. If nothing is left, I leave `current` as it is rather than null, so the driver never holds a null. I'm not calling `pause`, `resume` or `destroy` through a controller. I'm only choosing which activity to read, which is probably enough for the text-and-tap checks. Tests should pin that finishing a child brings back the parent's texts, and that a chain of two finishes unwinds correctly.